The project is moving to AndroidX, but this shared utility class still imports Android support-library classes, one of them under the unclear name `e`, so it no longer builds. It also imports a logging class it doesn't need. The permission check for older targets must keep working on AndroidX. Other code also needs clearer, descriptive names for a few existing helpers: empty-string check, hiding the keyboard, view-id generation, coupon text and phone-number validation. The old names must keep working.

Today `YDCommonUtils` imports `AppOpsManagerCompat` and a class called `e` from `android.support.v4`. The permission helper calls `checkSelfPermission` on the context when the SDK check passes. Otherwise, per its comment for targetSdkVersion below 23, it calls `e.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. Any exception is caught and the method returns false. Once the support library is gone, these imports break. I'll move to `androidx.core.app.AppOpsManagerCompat` and replace the compat call with `androidx.core.content.PermissionChecker.checkSelfPermission`. Because the result is still compared strictly against `PERMISSION_GRANTED`, an app-op denial counts as not granted, which is the intended outcome. I still need to check that any other use of `AppOpsManagerCompat` in this class compiles against the AndroidX signatures. The `commonutils...log.Logger` import looks unused. Logger packages are shifting elsewhere too, so I'll drop the import and confirm nothing here references it.

For the clearer names, I'll add thin static wrappers rather than renaming: `isNullOrEmpty`, `hideKeyboard`, `generateViewId`, `formatCoupon` and `isMobileNumber`. They delegate to `TextUtils.isEmpty`, `hideSoftInput`, `nextId`, `getCouponText` and `isPhoneNumber`. That way existing callers keep compiling and the behaviour stays identical. Tests should check that each wrapper returns exactly what its delegate returns, including for null and empty strings. They should confirm that `generateViewId` is never 0 or negative, as its doc states. They should also confirm that the permission helper returns false when the check throws.